The filter loader leaks file handles. When it builds an encrypted filter from a stream, it opens the stream, hands it to the filter, and never closes it. Reloading filters repeatedly piles up open handles. The stream should be released once the filter has finished reading it.

In createStreamFilter, an InputStream is opened for the FilterEntity. If one is obtained, the method builds a new EncryptedFilter and calls load(in). The method's doc comment says the stream is handed to the filter and not closed here. I expect load consumes the whole stream up front, though I should confirm that in EncryptedFilter. If so, nothing keeps a reference to the stream afterward, and the handle stays open until it is garbage collected.

The fix is to close the stream right after load returns, and only when the stream is non-null. A failure during close is printed, not rethrown, so the method still returns the loaded filter. One edge case remains: if load throws, the stream still isn't closed. A try/finally would cover that, and I want to check whether load can throw at all. I'll update the doc comment to match the new behaviour. A test should pass a stream that records close() and assert that it was closed after createFilter returns a filter.